The card content lambdas are typed against an unclear scope type, `t.t_2`, where Compose's public `ColumnScope` belongs. This makes the card and dropdown APIs hard to read and to call from normal Compose code. Their content parameters should use `ColumnScope` consistently across callers, implementations and tests.

Right now `StatusCard` passes `StatusCardContent(state)` into `CardComponents.TitledCard` with an unchecked cast to `k7.q_2<in t.t_2, in i0.h_2, in Int, Unit>`. `TitledCard` declares its content with the same receiver type. Its inner `CardBody` casts the scope argument to `t.t_2` and builds its column scope from `t.u_2.a`. The receiver is really the column scope of the card body, so typing it as `ColumnScope` is clearer. I'll switch `TitledCard`'s signature to that type, and use `ColumnScopeInstance.INSTANCE` for the column scope. `StatusCardContent` and `CategoryDropdownKt`'s `MenuItems` lambdas then cast their receiver to `ColumnScope`.

The cast in this Kotlin caller has to match the new parameter type, or the call won't compile, so I'll change it and import `ColumnScope`. The `@Suppress` stays. I'll leave `t.t_2` elsewhere for now and only change the places that feed these lambdas.

The change is type-level apart from `CardBody`'s column scope, which now comes from `ColumnScopeInstance.INSTANCE`. `CardComponentsTest` should cast to `ColumnScope` and still check that the title and content render and that the icon action fires.